Goal progress calls in FriendsDialog, and in the shop, habitat, creature-info and menu code, pass bare integers such as 13 or 12 as the goal type. Nobody can tell which goal a call feeds without looking up the numbering. A mistyped number silently advances the wrong goal. Every call site should say by name which goal kind it reports, with behaviour unchanged.

In FriendsDialog, two calls use raw goal type numbers. After a successful name change, the code calls GoalManager.$().handleGoal(13). After adding a friend, it calls updateGoal(12, friendsDataList.size()-1, -1, -1, null). The same pattern appears across the codebase: 1, 2, 3, 4, 5, 8, 9, 10, 17, 19, 20, 24, 25, 26, 28 and 29 are scattered through the shop, habitat, creature info and menu code. To read these calls you have to know the numbering scheme by heart. I want named constants on GoalData, so here 13 becomes TYPE_CHANGE_NAME and 12 becomes TYPE_HAVE_X_FRIEND. An enum would need GoalManager's signatures and whatever goal definitions carry these numbers to change as well. Constants keep the int API untouched, so the change is purely about readability.

The key risk is a constant whose value differs from the literal it replaces. I need to check that GoalData's values match the old numbers exactly, especially 12 and 13 here. The arguments stay as they are, including the size()-1 friend count and the -1 placeholders. A test should check that each constant equals its old number and that changing the name still triggers the name-change goal. Other call sites probably need the same sweep.